Some of the analytics code carries single-use local variables that are read once, right after they are set. Examples are a risk scaling type held in its own variable before it goes into a constructor, and a cast child entry kept only to be passed to `display`. This adds noise without adding meaning. Inline these so the code reads more directly. Behaviour must not change.

In this file, the sector column setup assigns `RiskScalingType.ANNUALIZED` to `riskScalingType2`, and that variable is used only once, as the second argument to the `FactorPAPredictedRiskAnalytic` constructor. The "2" suffix is unclear and suggests a second scaling type that does not exist here. In the recursive `display` method, each `ReportTenLevelsModelEntry` child is cast to `PAFactorStatsFactorPeriodData` and stored in `ff` only so it can be passed straight back to `display` with the extended prefix. I plan to pass the enum constant and the cast expression directly. The same cleanup is going into the builder classes, where a value was assigned and then immediately returned.

Semantics stay identical. The enum constant is the same value. The cast still happens per child and still throws `ClassCastException` if a child is not a `PAFactorStatsFactorPeriodData`, just as before. Nothing else depends on these locals. No new test is needed. The existing output of the predicted risk column and of the printed hierarchy should stay unchanged, and that is what to confirm.